When the update check gets a response that is not valid JSON for the version list (for example an HTML error page or a truncated body), parsing throws and the app crashes. A malformed update response should instead be logged as a parse error and ignored.

In the update-check response handler in HockeyKit, a non-null response is logged and then handed straight to Gson's fromJson as an array of AppVersionEntity. Gson throws JsonSyntaxException when the body is not JSON or does not match that shape. Nothing in the callback catches it, so it probably escapes the Volley listener and takes the app down. A server misconfiguration or a proxy page should not crash a client over an optional update check.

I'll wrap only the parse in a try/catch on JsonSyntaxException, log it with eLog, and return from the callback. A broader catch of Exception would hide real bugs in the code that runs during parsing. Moving the whole block into the try would also catch failures from code unrelated to parsing. The existing null check on appVersionArray stays and still covers an empty body, which Gson turns into null. A test should feed the callback an HTML body and a JSON object where an array is expected, and check that neither throws.